Two problems affect editing and saving a memory. If I tap save in edit mode before the existing photo has finished loading, the app crashes instead of saving. Separately, when the baby's birth date is stored day-first, such as 12-03-2020, the date picker's earliest allowed date is wrong, sometimes leaving only today. Saving should work right away, and the picker should start at the real birth date.

In edit mode, `imageUri` is assigned only inside the Glide `onResourceReady` callback, after the image has loaded from its address `s`. `startMemoryUpload` reads `imageUri` directly, so saving earlier touches an uninitialized lateinit and crashes. I could block the save button until the load finishes, but that adds UI state and still fails if the load never completes. It is simpler to check `::imageUri.isInitialized` and otherwise fall back to `Uri.parse(imageUrl)`, the address passed into `startMemoryUpload`. I still need to confirm that callers in edit mode pass the same address that Glide loads, because a blank or different `imageUrl` would produce the wrong Uri. The comment in the callback also needs updating so it stops warning about the crash.

The date picker's `minDate` parses `birthDate` as dd-MM-yyyy only when splitting on "-" gives at most two parts, and as yyyy-MM-dd otherwise. A full day-first date like 12-03-2020 has three parts, so it is read year-first. It then either throws, which falls back to now and leaves only today selectable, or probably gives a nonsense date. I am adding a check first: if the first part has at most two digits, parse it as dd-MM-yyyy, the way `formatBabyAge` reads it according to its comment. The existing branches stay as they are for year-first dates. Tests should cover saving in edit mode before the image loads, and the minimum date for 12-03-2020 versus 2020-03-12.